The shared key/value row used on the workflow details screens takes a list of strings, but its parameter is named `value`, so every call site reads as if it passes a single item. The parameter should be named `values`, matching the list it carries, so the Prepare and Pay Expense details screen and the other detail screens read plainly and do not mislead.

PrepareAndPayExpenseDetailsView builds its rows with KeyValueItemView, passing `value = listOf(...)` for status, date created and date completed, and passing the `entities` and `assignedTo` lists directly. The argument is always a list, and for entities and assignees it can hold several items, so the singular name is wrong. Renaming the parameter to `values` fixes that. Keeping the old name and adding a single-string overload is the other route the code suggests, but it would leave the misleading name on the list parameter.

Because these are named arguments, the rename breaks every caller at compile time. BasicWorkflowDetailsView and RequestCapitalActivityDetailsView need the same one-word edit, and the compiler will catch any call site I miss. The ETA row here calls KeyValueItemView in a form I am not touching, so that call still needs a look to confirm it compiles against the new signature. Behaviour stays the same: the empty-list checks on entities and assignedTo, the shared FullDateTimeFormatter, and the null checks that drop the ETA and completed rows all stay as they are. Existing UI or screenshot tests should pass unchanged. A preview or test should still confirm that several entities all render under one key, and that an empty `assignedTo` list drops the row entirely.